Opening the karaoke detail screen can crash when its native ad pool manager isn't available: the caller forces the pool manager to be non-null just to pick a list item layout. The screen should open normally and get a sensible ad layout even without a pool manager.

Right now `getNativeAdLayout` in `MediaHelper` takes a non-nullable `NativePoolManager` and reads `adsSize` from it to choose between the small (Banner) and medium layouts. `DetailKaraokeFragment` checks `adView != null` before pulling `nextAd`, but then passes `adView!!`, so a missing pool manager throws before any layout is chosen. The ad itself can already be null, and that case returns `item_category_header_empty_layout`. I make the parameter nullable and read `nativePoolManager?.adsSize`. With no manager, the comparison with `AdSize.Banner` is false, so it falls through to the medium layouts chosen by ad class. That seems a reasonable default.

An alternative is an early null guard in the fragment. But the helper already handles absent ads, and making it tolerant covers every caller. The fragment just drops the `!!`. Other callers probably still compile, since a non-null argument fits a nullable parameter, though that is worth checking. Tests should pin three cases: a null manager with a null ad gives the empty header, a null manager with an ad gives the medium layout for its class, and a Banner manager still gives the small layouts.